Two filter screen bugs need fixing. When a preset distance range is picked, an earlier custom range stays in the query parameters, so results can still use the stale custom range. Opening the category filter with a taxonomy number that matches nothing crashes it. The fix should show the default category label instead.

In the range-selection path, the code already drops any existing RANGEID_PARAM and then puts the chosen option's id into queryParams. It also saves that id as "rangeID" in preferences. It never touches CUSTOM_RANGE, though. After a user has set a custom range and then picks a preset, both keys can travel together, and the search probably still honours the old custom bounds. Removing CUSTOM_RANGE right before the new range id goes in makes the preset the only range. That matches the nearby comment about dropping the stored custom range.

In the category text code, taxNum.findTaxonomy(taxNumStr) can return null. The result is then passed straight to checkVerticalsFilters and dereferenced via getName(), so it crashes. I will guard the label by falling back to R.string.M3DJ71, which I take to be the generic category label. Whether checkVerticalsFilters handles null still needs a look. Tests should cover a preset replacing an earlier custom range and an unknown taxonomy number showing the fallback text.